In the subrack layout, a board placed after an empty slot is drawn in the wrong place. It slides left into the empty slot's share when it should stay at its own slot position, which makes the cabinet view misrepresent where boards actually sit. Separately, removing a board from the subrack does not really take it out of the layout.

The layout loop walks slots from 1 up to nbrOfSlots. It advances x only while placing the components of a slot that has a list in slotComponents. When a slot's entry is null, x does not move, so every later slot shifts left. The existing comment even says this differs from the custom-order variant, which does advance x. I'll make this path match: for an empty slot, add width[slotI]. A test should use four slots of width 1 in a 400-wide subrack, with boards in slots 1 and 3, and check that the board in slot 3 has x equal to 200.

removeLayoutComponent currently calls remove(comp) on slotComponents. That list holds per-slot lists, not components, so the call does nothing. I'll loop over slots from index 1, remove comp from each non-null list, and set the slot back to null once its list is empty. That way a slot emptied by removal is treated as an empty slot and still keeps its width.